Dashboard cards and pages across the app each extend a different base class, such as ContentFragment, Bar, BaseCardFragment, PageFragment, BaseSheetFragment and BaseFragment. Each one reports its identifying integer through a differently named method. Card hosting code can't treat them uniformly, and adding a card means learning another base. The cards should share one common base with one consistent way to report their id.

WebPagesFragment extends ContentFragment and reports 2 through getPageType(). In onViewCreated it refreshes the menu through getParentHost().getMenuHost().refreshMenu(). Sibling cards do the same thing under other names, including getCardType, getTabIndex, getColumnCount, getMaxPages, getPeekHeight and cardType/toolbarType/columnSpan. Each of them returns a small fixed integer. The real problem is the fragmentation, not the values. I'm moving everything onto the single app.cards.CardFragment base and renaming each of these to getCardId(). The value each card returns stays the same, so WebPagesFragment still returns 2.

The new base probably doesn't give access to the parent host's menu host. Instead of adding that path to CardFragment, I'll call requireActivity().invalidateOptionsMenu(), which is the standard Android route and only needs the fragment to be attached, as it is in onViewCreated. The SettingsPrefs.incrementBrowsingEnterTimes() call stays as it is. I still need to check whether anything else in this class relies on ContentFragment members, and update callers of getPageType. A test should pin getCardId() returning 2, and check that the menu gets invalidated and the enter counter increments when the view is created.